The app bar behaviors won't compile. They annotate their overrides with androidx.annotation.g0, which isn't a real annotation. They also import SmartRefreshLayout from the old com.scwang.smartrefresh package, while the rest of the app now uses the com.scwang.smart.refresh layout. The module needs to build against the current annotation and refresh libraries.

FixNotFullScrollBehavior extends AppBarLayout.Behavior. It overrides onNestedPreFling with its three object parameters marked @g0, imported from androidx.annotation. That name is unclear. The library's non-null marker is NonNull, and the parent method declares those parameters non-null. The file also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The generated bindings for the topic activity and the home fragment already cast their views to com.scwang.smart.refresh.layout.SmartRefreshLayout. If this file kept the old class, any instanceof check or cast against it would probably fail to resolve, or silently never match the new views.

The fix is to swap the import to androidx.annotation.NonNull, mark the three parameters with it, and move the SmartRefreshLayout import to the new package. The body of the fling logic stays as it is. FixAppBarLayoutBehavior has the same g0 annotation on onNestedFling and needs the same edit. I still need to grep the rest of the project for leftover g0 imports and old smartrefresh package references. A successful compile is the main check. A quick manual fling on a short list under the app bar would confirm the SmartRefreshLayout dependents are still found.